The play status controller and several related classes tell the controller layer what to do by building string messages around bare integers: 5 for play/pause, 3 for stop, 15 for the scale mode, 32 for ad data, 28 for the wake lock, 0 for starting playback, and so on. Nobody can tell what a call does without looking up what each number means, and a typo would silently send a message to the wrong handler. I want every such message to name its action by a readable, shared identifier. The messages sent and their runtime behaviour must stay exactly the same.

Today `PlayStatusImpl` builds every `ControllerStrMsg` from an integer literal. The play/pause paths in the status switch pass 5 with the string "0" and a Boolean. `SET_SCALEMODE` passes 15 and `SET_STOPPLAY` passes 3. `releasePlayer` sends 5 with false to pause a tvb ad. On the other path it sends 32 with "clearADData", and after releasing the player it sends 28 with "releaseWakeLock" through `sendMsgForResult`. `restartPlayer` sends 5 with true to resume a tvb ad. On its other path it sends 0 with "doStartPlay" for non-"sys" players, then 28 with "acquireWakeLock". The numbers are the only thing that routes each message, and they say nothing about the action.

The fix is to refer to the action IDs by name, using the `PlayModelDefine.ID` constants from `com.hm.playsdk.model.base`. The mapping is 5 to `ACTION_PLAYPAUSE`, 15 to `ACTION_FULLSCREEN`, 3 to `ACTION_STOPPLAY`, 32 to `ACTION_TENCENTAD`, 28 to `ACTION_PLAYWAKELOCK`, and 0 to `ACTION_STARTPLAY`. This file needs the import of `PlayModelDefine`. I could declare private constants here or wrap the sends in small helper methods. But the same numbers are scattered across requesters, models and the extended status class. A local copy would leave several sources of truth that can drift apart. One shared definition next to the model layer, which receives these messages, is the better home.

The other senders need the same treatment. `PlayStatusExtImpl` sends 7 for seek and 5 for play/pause-with-ad. `CompleteModel` sends 32, 0 and 12 for changing the play item. `CyclePlayInfoRequester` sends 32, 11 for the recommend init and 4 for finishPlay. `SportLivePlayInfoRequester` sends 1 for autoSource and 13 for the watermark reset. Each of these files also needs the import. Other files probably carry literals too, and I still need to search the project for remaining `new ControllerStrMsg(` calls that take a number. Plain `ControllerMsg(8)` and `MsgPlayEvent(2)` are a different message kind. I leave them alone here rather than guess at names for them.

The main risk is a constant whose value does not match the literal it replaces. Nothing would fail to compile. The message would simply reach another handler, for example the wake lock never being released, or a tvb ad being stopped instead of paused. So each constant must keep exactly the value it replaces.

A second, smaller risk is overload resolution. `ControllerStrMsg` is called with two arguments (id and payload) and with three (id, key and Boolean or null). If the constants are plain int fields, the same constructor is picked as before. I should confirm they are not boxed or of another type. The payloads and keys stay as they are: "0", "clearADData", "releaseWakeLock", "acquireWakeLock", "doStartPlay", and the Boolean values. So does the branching on tvb, ad-playing, loading and the "sys" player type.

A test should pin the numeric value of each constant used, so that a later edit to the definitions cannot re-route messages unnoticed. Beyond that, I would want a test that captures the messages `PlayMsgCenter` receives for pause and resume of a tvb ad, for release, and for restart. It should check that the id and string key match what was sent before. Scale mode, stop play, and the Boolean play/pause paths under loading and ad conditions need the same check.